Log calls across the code base pass bare integers such as 4 and 3 as the log level, as in write(4, ...) and write(3, ...). A reader has to remember what each number means, and the numbers are easy to mistype. In the exception classes every log call also spells out the fully qualified logger class name twice, which buries the message being logged. The goal is for each log call to state its level by a readable name and to read cleanly, while the levels and messages written to the log stay exactly as they are.

In the exception class, every log statement is a pair of lines. The first calls com.talbevel.log.LogHandler.getInstance() and throws away the result. The second calls com.talbevel.log.LogHandler.write(4, ...) statically with a message. There are dozens of these in the detail-code, password-services, error-code and mapDetails paths, and all of them use level 4. Most other classes use the instance form, LogHandler.getInstance().write(n, ...), with 4 and occasionally 3. Nothing at the call site says what 4 or 3 means, so anyone changing a log line has to look the number up or guess.

I want symbolic level names on LogHandler and every call site to use them. From how the existing calls are used, 4 is the verbose tracing level and 3 is used for problems that are worth noting but not fatal, such as a header that can't be RFC-2047 decoded. DEBUG and INFO are the natural names. I need to confirm in LogHandler that DEBUG and INFO already exist with values 4 and 3, or add them with those exact values. Anything else would silently change what gets filtered out at runtime. This work is about readability, not about re-leveling messages.

In DMSException I also add an import of com.talbevel.log.LogHandler and drop the package prefix. That makes each statement short enough that the level and message are what stand out. DMSResult lives in the same package and uses the same fully qualified style, so it gets the same import.

I considered collapsing the paired getInstance() call plus static write into a single LogHandler.getInstance().write(...) chain, as the other classes already do. I'm deliberately not doing that here. Those pairs may depend on getInstance() lazily initialising the logger before the static write runs. Keeping the call order identical means this change cannot alter behaviour. Unifying the two call styles can be a separate change once I've checked how LogHandler initialises itself.

The edge cases are mostly about preserving behaviour. Only the level argument and the import change. Message strings stay byte-for-byte the same, including odd ones like "no more commas" logged when a comma is actually found, and "emppty". Control flow such as the early returns inside catch blocks must not move. I also need to make sure no local variable or field in these classes is itself named LogHandler, or the unqualified reference would resolve differently. I need a sweep for every remaining write(4, and write(3, in the project, covering ResultBean, DuaError, Headers, ObjectTableManager, the search-cache code and the rest. That way no literal levels are left behind, and any other literal values get named constants too. This matters most for level 3 calls, which must map to INFO and not be swept into DEBUG by a careless search-and-replace.

For testing, the key assertion is that DEBUG equals 4 and INFO equals 3, so the constants can never drift from the values the log configuration expects. A unit test can build a DMSException with a password-services error carrying parameters. It should run the localized-message path with a stub LogHandler sink and check that the assembled message is unchanged and that every captured entry carries level 4. A similar check on Headers can confirm the undecodable-header path still logs at level 3 and returns the raw header value.